The "my videos" fragment does not compile. Its calls on the shared list store in Main's save fragment, its pull-to-refresh listener type and the parameter type of its `setAdapter` method all use unclear names that the AndroidX classes and the store do not offer. I want the fragment to build against the real AndroidX and store APIs with the same behaviour as before. A scanned list should still be cached per `tipo`, reused when the fragment is recreated, and dropped when its view is destroyed. Pull to refresh should still only show its message.

Here is what the fragment does now. On recreation it reads its cached list from `getSaveFragment().lists` with `k(tipo)`. After a scan that finds videos, and again in `onSaveInstanceState`, it stores the list with `p(tipo, meusVideos)`. In `onDestroyView` it clears the entry with `q(tipo)`. The refresh listener is declared as `SwipeRefreshLayout.j_2`, and `setAdapter` takes a `RecyclerView.h_2`. None of these names match the public members of `SwipeRefreshLayout` or `RecyclerView`, and the store's methods are probably meant to be the ordinary map operations. So the code fails to compile rather than misbehaving.

The fix is to use the names the types actually expose: `get`, `put` and `remove` on the store, `SwipeRefreshLayout.OnRefreshListener` for the listener, and `RecyclerView.Adapter` for `setAdapter`. I could add short alias methods on the store so callers keep compiling. That would spread unclear names further, and the other fragments sharing this store (TagTab, TabInicio, Items, PlaylistSearch) move to the same map-style calls, so every caller should change together. The store's values seem untyped, so the existing cast to `List<ItemWithVersoes>` on the read stays.

I need to watch the key type. `tipo` is an int, and if the store is keyed by boxed integers, any caller still using a long literal would silently miss its entry on lookup. That is why PlaylistSearch's `27L` becomes `27`. It is worth checking that no other caller mixes key types. Removing a key that was never stored should stay harmless, which holds for a map.

A test should rotate the screen with a non-empty list and confirm the same list is shown without a rescan. It should also check that an empty or missing cached list shows the no-data view, that destroying the view clears the entry for `tipo`, and that pull to refresh shows its toast and stops the spinner.